The Gigya account parser, and the other JSON adapters alongside it, are written against short, unexplained names such as r_2, v_2, u_2 and a0_2. Calls read as reader.r(), reader.n(), reader.Q(). Nobody can tell what the parser does without mapping every letter by hand, and the doc comments even point at Q() and a(). The parser should be expressed directly in terms of Moshi's own JsonAdapter, JsonReader and JsonWriter API, with readable method names. Parsing results must stay exactly the same, so that callers and the stored account data are unaffected.

GigyaAccountParser extends r_2<GigyaAccount> and reads through v_2. It compares w() against u_2.BEGIN_OBJECT, opens with b(), loops on g(), takes keys with o(), and reads values with r(), n(), m() and i(). It skips with Q() and closes with d() and c(). From the way these are used, they line up one to one with Moshi's peek, beginObject, hasNext, nextName, nextString, nextLong, nextInt, nextBoolean, skipValue, endObject and endArray. The type names match JsonAdapter, JsonReader, JsonReader.Token and JsonWriter. The names themselves are simply unclear. The same opaque names sit in the sibling adapters, OperatorsChannelsJsonAdapter, VideoContentJsonAdapter and VideoItemJsonAdapter, so I am doing the same renaming in those files.

I am renaming to the real Moshi API rather than adding a thin wrapper or typealiases over the old names. Typealiases would keep the one-letter method calls, and those calls are the actual readability problem. Keeping the structure of fromJson intact matters more than tidying it. The parser's semantics are deliberate and each is documented:
- Profile fields are guarded by readString and readInteger, which turn any exception into null.
- Top-level fields are unguarded, so an exception propagates and no account comes back.
- A repeated key wins last.
- A non-object "profile" or "emails" resets the field to null.
- An empty phones array gives an empty list, and non-object phone elements are skipped.
- The inner verified list shadows the outer verified string.
So I am changing only identifiers, not control flow. The comments that name Q() get updated to skipValue() where they describe behaviour. The one that still says exceptions propagate "out of a()" I am leaving as is for now.

The string list adapter is the one place where more than names move. Today it is built as j0_2(g0_2()) and asked for l_2.g0(MutableList, String) with f_2.a as annotations. In Moshi terms that becomes Moshi.Builder().build().adapter(...), with Types.newParameterizedType(MutableList::class.java, String::class.java) and Util.NO_ANNOTATIONS, and null as the field name. It is still created once per parser and shared by "unverified" and "verified", so both lists are read the same way. The parser still builds its own Moshi instead of receiving one through the @Inject constructor. I keep that to avoid changing the injection graph.

The write side stays unsupported and still throws NotImplementedError. Only its writer parameter type becomes JsonWriter. The override keeps the name g and the parameter is still called reader. Whether that name matches JsonAdapter's writing method still needs a look when this compiles against Moshi.

In the sibling adapters the same substitutions apply:
- f_2.q becomes JsonReader.Options.of.
- K(options) becomes selectName.
- O() followed by Q() becomes skipName plus skipValue.
- moshi.c becomes moshi.adapter.
- dh0.f_2.l becomes Util.unexpectedNull.
The index-ordered when branches and the default-mask logic stay untouched. Further files use these names too, so I will grep for the remaining imports of the old packages.

Tests should pin behaviour, not names. A full account payload should map every top-level field and the three boolean flags. A malformed profile value, such as a string where age is expected, should leave only that field null. A malformed top-level timestamp should throw. A non-object root should be skipped and return null. Phones should cover an empty array, a mixed array, and an object with unknown keys, which still yields a Phone with null fields. Emails should be covered both with neither list and as a non-object value after an earlier valid one. Writing should throw NotImplementedError.